On newer ROM versions outside overseas builds, with the default animation type, a tab that is already selected can show the unselected font weight. This happens when its text is re-laid out, or right after selection, because the size refresh seems to undo the weight. In some theme branches the indicator is also drawn in the wrong colour, because the resolved indicator colour never reaches the drawing paint. Selected tabs should keep the bold weight, and the indicator should use the themed colour.

In the text-setup path for animType 0, on merged ROM versions above 15.0 outside overseas builds, the code always calls setTextWeight(false), whatever the tab's state. A tab that is already selected when its text is set or re-measured therefore loses its selected weight. The fix is to pass isSelected() instead of false. In the selection path the order is setTextWeight(z) and then updateTextSize(). If updateTextSize resets the paint or typeface, which is probable given that the nearby comment says the paint is left at the unselected size, it overwrites the weight that was just applied. Applying the weight after the size update makes the weight stick. I keep the existing guards (ROM version, animType, overseas check) rather than widening them, so other configurations behave as before.

In the theme branch that resolves selectedTextColor, unselectedTextColor and indicatorColor from vivo resources, the indicator colour is assigned, but the paint used to draw the indicator keeps whatever colour it had before. I set paint's colour to indicatorColor right there. Other branches probably already do this, which is worth checking. Tests should cover three things: a tab selected before its text is set shows the selected weight; the weight stays correct after toggling selection in both directions; and the indicator paint colour equals indicatorColor in this theme branch.